Exporting sites to KML with a name that already exists is misleading. The existing file is kept, which is fine, but the app still shows the "KML exported" message with the path, as if the export worked. It should report the export as failed instead, so the user knows to pick another name. Also, the placemarks in the exported KML should point to a style id that the document actually defines, so the pushpin styling applies.

Today the export method in ExportarKML builds the File from the chosen folder and the typed name plus ".kml", and writes only when `!file.exists()`. When the file does exist, nothing is written, yet control still reaches the KMLok toast inside the same try block. The user is told the export succeeded when it did not. I don't want to overwrite the file, so the fix is to treat the existing file as an error. Throwing an IOException carrying the file path from an else branch skips the success toast and sends control to the method's existing catch handling. That is simpler than duplicating failure reporting inline. I still need to check that the catch shows a failure message and what it does with the screen, and that it catches IOException. I also need to import java.io.IOException. I'll update the comment above the check so it no longer says the success message is shown.

Separately, each Placemark writes `<styleUrl>#m_ylw-pushpin</styleUrl>`. The style id written earlier in the document is probably msn_ylw-pushpin, so the reference doesn't resolve. I'll switch it to `#msn_ylw-pushpin` and confirm it matches the header's style id. A test should export twice under the same name and check that the second attempt does not show the success toast and leaves the first file's contents unchanged. It should also check that every placemark's styleUrl matches a style defined in the file.